In OfferFileParser, the code that sets int, float and date fields from parsed text stores each parsed result in a one-use local variable (i_value, f_value, d_value) before passing it on. This adds noise. I want these branches tidier, with no change in how fields are filled or how bad values are ignored.

Right now each branch parses the string with Integer.parseInt, Float.parseFloat or parseDate into a local, then calls field.setValue(object, local). Nothing else reads those locals, so I can pass the parse call straight into setValue. Evaluation order stays the same. The argument is parsed before setValue runs, so a NumberFormatException or ParseException is still thrown before the field is touched. The existing empty catch blocks still swallow it and leave the field unchanged. setValue probably takes an Object, and the int or float result gets autoboxed the same way it does from a typed local. The int and float checks remain two separate if statements, so the behaviour described in the comment above them still holds.

I'm not adding a helper or reworking the type dispatch on field.getType(). That would widen a purely cosmetic change. No other code needs to change. A test should confirm that valid int, float and date strings still end up on the object, and that malformed input still leaves the field unchanged without raising an error.